When the room sessions list is filtered with an end date, sessions that started on that end day do not appear in the offline or fallback results. This happens whenever the list is built from the local store. The end day should be inclusive: a filter ending on a given day should return every session that started at any time on that day, the same as a user would expect from the date picker.

FetchRoomSessionsPage takes a `status` parameter that holds the end bound as a plain day string in yyyy-MM-dd form. On the success path, and again in the ErrorResult fallback, it passes that string straight into RoomSessionQuery, and into RoomSessionCountQuery when it computes the page count. The stored startedAt is a full timestamp. A comparison against a bare day string probably treats the bound as the very start of that day, or compares it lexically, where "2024-05-10" sorts before "2024-05-10T08:…". Either way, every session started on the end day is dropped.

I would rather not change the queries themselves. Other callers probably depend on them, and their comparison is correct when given a proper timestamp bound. I will build the bound once per instance instead: a `startedTo` value that appends "T23:59:59Z" to the day, or stays null when no end day is given. Every local query here uses it, so the page query in both branches and the count query all agree. That matters because the page count has to match the rows actually returned. The API call probably still gets the raw day, since the server handles day bounds itself, but I need to confirm that.

A few edge cases. The suffix assumes UTC, which fits only if the stored timestamps are UTC Z strings, so I should check that. A session at exactly 23:59:59 is included as long as the comparison is inclusive. Sub-second values past that mark could still slip out, so I need to confirm whether startedAt carries milliseconds. A test should store sessions at the start, middle and end of the end day and one on the next day. Both the fallback page and the count should include the first three and leave out the last.